Calling start on the game time statistician while its timer is paused spins up a second timer instead of treating it as already running. Separately, the first interval report fires immediately after start because no baseline time exists yet. Both distort reported play time and should be prevented.

Right now start only bails out when timer?.state is IntervalStatus.STATE_ACTIVE. If the timer was paused (STATE_PAUSE), a second start call falls through and builds a new timer, so probably two drivers end up running and reporting. I want the guard to treat a paused timer as already started too, logging the same message and returning; resuming is a separate concern and probably belongs to whatever paused it.

In reportIntervalIfElapsed, lastReportTime begins at 0, so abs(now - lastReportTime) is huge on the first tick and a report goes out at once, covering time that was never measured. Rather than seeding lastReportTime in start, I'll treat 0L as "no baseline": set it to now and return without reporting. That covers any other path that clears it. The default interval of 180000 ms stays as the fallback. Tests should check that start on a paused timer keeps the existing timer, and that the first report lands only after a full interval.